The view-binding classes for the KTV achievement item and related screens look up their child views through `ViewBindings.OooO00o`. That name says nothing about what the call does. The lookups should read as the descriptive `findChildViewById` across all these bindings, so the binding code is easy to follow and maintain.

In `KtvItemAchievement2Binding`, the bind method fetches `iv_achievement`, `tv_count` and `tv_placeholder` in turn. Each comes through `ViewBindings.OooO00o(rootView, id)`. If any result is null, the method breaks out of the `missingId` block with `id` still set to the view that was not found. The logic is sound. The problem is that the helper's name is opaque, and it is unclear what it does without opening it. I want every call to read as `findChildViewById` and keep the same arguments.

This is purely a rename at the call sites. The null checks, the lookup order and the `break missingId` flow stay as they are, so which view gets reported when several are missing does not change. The same substitution has to go into the sibling bindings: `KtvItemAchievementBinding`, the chorus, prelude, invite and score bindings, and probably others. The `ViewBindings` class itself still needs a look, to confirm it exposes `findChildViewById` with the same generic signature. A test should check two things: binding succeeds on a complete layout, and when a view is absent the error still names the first missing id.